The direct debit main screen's view binding looks up its child views through R.ViewIds rather than the generated R.id constants, as other bindings in the module do. Make it resolve coordinator, ftvDirectDebit, toolbarDirectDebit and vpDirectDebit through the standard ids so it stays consistent with them.

Right now ActivityBratevanDirectDebitMainBinding.bind walks its required children in order: coordinator, ftvDirectDebit, toolbarDirectDebit, vpDirectDebit. It takes each id from R.ViewIds and breaks out of the missingId block at the first null lookup. The ViewIds holder is moving out of R. Other files now import app.ui.ids.ViewIds instead of com.bratevan.latam.R.ViewIds or older packages like ids.ViewIds, so a nested R.ViewIds reference probably no longer resolves. The layout ids themselves are plain R.id resources, so I reference R.id directly here, as ActivityDalsaviaLoanBinding does. That is simpler than importing the relocated class into a generated-style binding.

The lookup order and the break-on-null behavior stay the same. Only the source of each id changes. I still need to check the rest of this file, including the exception message after missingId, for any other ViewIds use. A test should inflate the layout and assert that bind succeeds. It should also assert that when a view is missing, the error names the first missing id.